BgSyncJob hard-codes the fifteen-minute deferral as the literal 900000 ms. That keeps the retry delay apart from the rest of the background-sync scheduling, so the two can drift. The deferral should read the shared value held by BgSync, and its doc comment should say so.

Today, when act() receives a DEFER decision, it posts to the main handler a call to BgSync.arm with the application context, a fixed 900000L and the reason "deferred". The javadoc repeats "900000 ms, fifteen minutes". Other files are getting the same cleanup: bare numbers such as 256 * 1024, 30000L and 9999 become named constants on BundleManager and WidgetModel. Here the natural owner is BgSync, since it is the class doing the arming, so I am referring to BgSync.DEFER_MS. That constant probably needs to be added there if it does not exist yet. I'll check that it is a long equal to 900000 so the behaviour stays exactly the same.

The SKIP_CLEAR_WIDGET and default branches stay as they are. In the comment I'm keeping "fifteen minutes" as a readable gloss but naming the constant. A test should pin down two things: a DEFER decision arms BgSync with BgSync.DEFER_MS and the "deferred" tag, and the constant still equals fifteen minutes in milliseconds.